The start-up tests in StartJobsTest obtain the application context through the AndroidX test core provider. That ties these Robolectric tests to an extra test library and needs an awkward generic type hint. The tests should get the application straight from Robolectric, with the same behaviour.

Two places in StartJobsTest ask androidx.test.core.app.ApplicationProvider for the application context. The agree() helper uses it to call ProtocolSharedpreferences.saveProtocolState, and a4_aNewerVersionOffersTheUpdate uses it to grant WRITE_EXTERNAL_STORAGE through shadowOf. In that second call the provider returns a generic Context, so the code needs the explicit <android.app.Application> type witness to select the shadowOf overload for an application. These are Robolectric tests, so org.robolectric.RuntimeEnvironment.getApplication() returns the same Application instance directly and already typed. That removes the witness and this file's use of the AndroidX provider.

I am keeping the fully qualified style the file already uses rather than adding imports, so the edit stays small. Whether the androidx.test core dependency can then be dropped depends on other tests, and I still need to check that. Behaviour should not change: the saved protocol state and the granted permission still land on the same application. The existing tests, agreement flow and update dialog included, should pass as they do now.